UserCenterFragment, HomepageFragment and MmCircleFragment each carry the same anonymous FragmentManager lifecycle callback. It waits for the embedded CrmWebFragment's view to be created, unregisters itself and enables cookies. The copies invite drift and clutter onCreateView. Centralize this "run once when the child's view exists" behaviour in the shared base fragment so the three screens use one implementation.

In UserCenterFragment.onCreateView I create mmUserCenter through CrmWebFragment.newInstance. I then register a FragmentLifecycleCallbacks on getChildFragmentManager() with recursive set to false. Its onFragmentViewCreated checks identity against mmUserCenter, unregisters itself and calls enableCookie(). HomepageFragment and MmCircleFragment repeat the same block for their own web fragment. All three extend CrmBaseFragment, so the natural home is a protected helper there. It takes the child fragment and a Runnable and keeps the identity check, the self-unregister and the non-recursive registration exactly as they are now. Each fragment then calls it with () -> enableCookie() and drops the now-unused NonNull, Fragment and FragmentManager imports.

Ordering matters. The callback must still be registered before the replace transaction is committed with commitAllowingStateLoss, otherwise the view-created event could be missed. The call therefore stays where the old block was. Because registration happens on every onCreateView, a recreated view still gets a fresh one-shot callback. A test should check that enableCookie runs exactly once after the child's view is created. It should not run for some other child fragment, and the callback should be gone afterwards.